Each Robolectric UI test (MfaLoginTest, LoginTest, LogoutTest, PlanInfoTest, HomeFeatureGateTest, HomeTest and probably others) carries its own identical private helpers. These type into a field found by its hint, click a view found by its label, and walk child views. The copies drift apart easily and bloat every test. One shared set of helpers should serve all the tests.

Right now MfaLoginTest defines private static type, click and forChildren. type sets text on any EditText whose hint matches and then recurses into children. click performs a click on any TextView whose text equals the label and recurses the same way. forChildren applies an action to each direct child of a ViewGroup. The same three methods are copied word for word into LoginTest, LogoutTest, PlanInfoTest, HomeFeatureGateTest and HomeTest. StartProgram is already shared by these tests, so the helpers can move there as public static methods with short doc comments. Each test then static-imports them, and its call sites stay unchanged.

forChildren has to be public too, not only type and click. MfaLoginTest's collectTexts, and LoginTest's, still call it directly. Moving the bodies unchanged keeps the behaviour exact, including that click fires on every matching view instead of only the first. Once the copies are gone, imports such as EditText and ViewGroup may no longer be used in some tests. They still need a look. No new test is needed; the existing login, MFA, logout and home tests passing as they are is the check.